The retrieve-payment-password screen does not build against the current API service: it calls a request method by an old name and registers with EventBus through unclear single-letter calls. It needs to use the service's current method names and the standard EventBus registration so the screen compiles and keeps working.

Right now the activity sends its "8000002" SMS request through `requestPayPasswordSms`. Other screens are moving to the service's current naming: the password-edit step uses `applyWalletManage` with the same "8000002" code and argument layout. So I switch this call to `applyWalletManage` and keep the arguments as they are: the token, sign, time, nonce, user index, "json" and "03". The comment about reusing the signed time and nonce still holds, so nothing else in the request changes. I am not adding an adapter that keeps the old name alive, because the other call sites are being renamed in the same sweep.

The lifecycle hooks call `EventBus.a().a(this)` and `EventBus.a().c(this)`. It is unclear what these names mean. I replace them with `getDefault().register` and `unregister`, keeping the onStart/onStop pairing. The subscriber method on this class probably needs a check to make sure it still carries the annotation that the standard API expects. Other files probably need to be updated the same way. Checking it means building the project and confirming that the SMS request still reaches its observer.